The season draft rewards screen pays the player again every time the system re-creates it, for example on rotation. Each re-creation adds the coin reward again, and the 3-point bonus too, so the balance grows without the player doing anything. The payout should happen once per result, however often the screen is rebuilt.

At present DraftRewards_Season computes coinsReward from userLeagues, userNations, teamrating and teamchemistry in onCreate, and adds it to myCoins without any condition. When pointsCheck is 3 it also adds the division bonus of 8000 minus 300 per division. Because onCreate runs again on a configuration change, both credits repeat. savedInstanceState is non-null exactly when the activity is being re-created, so I guard both myCoins writes with a check that it is null. That needs no new stored flag. The big_reward_amount text still has to be set on every creation so the label stays filled, so only the write to myCoins sits inside the guard. The coinsUnlimmited reset earlier in onCreate probably needs a look too, but I leave it as it is.

In SeasonDraftTest I keep the ActivityController from setup() and assert the balance once after the first creation. Then I call recreate() and assert the same balance again. This covers both the plain reward and the 3-point case, and the existing checks on the text run against the re-created screen.